After adding or deleting a table number, the table list does not reliably show the current data, especially once more pages have been loaded. It should reload from the first page so the list matches the backend, with no duplicate, stale or missing rows.

Right now, when the add or delete request succeeds, the code shows the toast ("添加桌号成功" or "删除桌号成功") and then calls getList(). The comment on the add path says the list is reloaded from the current page. Once the user has scrolled and loaded more pages, the paging state probably still points past page 1. A reload from there can append rows again, skip the new row, or leave the deleted one on screen.

I'll replace getList() with refreshLayout.autoRefresh() in both success callbacks and update the comment to say the reload starts at page 1. I prefer this to resetting the page counter by hand before getList(), because the refresh layout's own listener probably already resets paging and shows the indicator. It still needs a look that it really clears the adapter and resets any no-more-data state. The comment says the same message follows an edit, so the edit path also needs checking for the same behaviour. A test should add rows until a second page exists, then scroll to load it, and rename and delete rows. After each step the row count and the first row's name must match the backend. Since autoRefresh runs asynchronously, the test has to wait for these values rather than check them at once.